Two problems remain in the game logic. A player who joins after the game has started is knocked out by their first PvP death, even though the game reports that they have the full number of lives. They should lose just one life, like everyone else.

The winning-team banner in the end ceremony also shows the team colour wrongly. It prints the colour's name as plain text, such as "blue", instead of colouring the team name.

Late joiners should get fair treatment, and the winner announcement should look right.

In the PvP death handling, `lives.merge(vid, -1, Integer::sum)` decrements the victim's life count. A player who joined after the start has no map entry, so merge stores -1. That drops them straight to elimination. Meanwhile `getLives` falls back to MAX_LIVES for the same absent player, so the two disagree. I could seed an entry when someone joins late, but that adds a second place that decides starting lives. It would also still leave any other path to an absent entry open. The simpler fix is to put the same default at the point of decrement: `compute` with `(l == null ? MAX_LIVES : l) - 1`. That makes the first death of a late joiner leave MAX_LIVES − 1, which matches what `getLives` has been reporting. Players who already have an entry behave exactly as before. The total-death counter and the death cap are untouched.

A test should start a game, have a new player join afterwards, and kill them once. It should check that the death message reads "(Tod 1/10) Noch 2 Leben." and that `getLives` returns 2. It should also check that the player is not put into spectator mode.

For the ceremony, the line `teamColor + "§l    " + teamName` concatenates the colour object into a string. `teamColor` is probably an Adventure colour, so its string form is the colour name rather than a section-sign code. The fix is to build `Component.text("    " + teamName, teamColor, TextDecoration.BOLD)` and turn it into a legacy section string with `LegacyComponentSerializer.legacySection()`. This keeps the existing `broadcastMessage` call and still gives colour plus bold. The test should look for the plain "    Team Blau" line and make sure "blue" never appears.

The same serializer is also needed elsewhere, to turn legacy-coded titles into components for `broadcastTitle`.